The after-exam answer grid colours a question green whenever the given answer merely contains the correct one, so a partial or combined answer can be shown as correct. It also means an answer holding both the correct letter and "BOŞ" shows as correct. The grid should mark an answer correct only when it is exactly the correct answer, so the colours match the real score.

In bindView, AnswerCursorAdapter reads dogrucevap, anlikcevap and id from the cursor. It then tests anlikcevap.contains(dogrucevap) before the "BOŞ" check. Both values are stored in the "X)" form, so contains is looser than it needs to be. Any stored answer that contains the correct one as a substring counts as correct. The comment even calls out that "AB" against "A" passes, and that the correct check wins over the blank marker. Elsewhere, scoring is being tightened to match on the option's label prefix instead of contains. The grid should agree with that, and plain equality on the "X)" values is the matching rule here.

With equals, the blank marker "BOŞ" can never equal a correct answer like "B)", so the order of the branches no longer matters for blanks. That lets the "BOŞ" branch handle them cleanly. Only the given answer has to be non-null now, because equals is called on it and the correct answer is just its argument. A test should pin down three things: an exact match gets soruarkaplandogru with white text, a blank gets the blank styling, and a different or superset answer is not coloured correct.